On the route planning screen, tapping 开始导航 only shows a "暂未开启" toast, whether or not navigation has started. Once a route has been planned, users expect this button to actually open turn-by-turn navigation. Without that, route planning ends at a dead end.

Today the click listener on tvNavigation checks getViewModel().isStartNavi, but both branches call ToastUtils.showShort("暂未开启"), so the button never does anything beyond that toast. I want the tap to open NavigationActivity for the planned route. Rather than grow RouteFragment's inline lambda, I'll hand the listener a small StartNavigationClickAction that holds the fragment. That keeps the navigation-launch logic in one testable place and follows the same pattern I'm using for TrainStationSearchFragment's item clicks, which I'm moving to TravelSearchCallbacks. Once the toast is gone, the ToastUtils import in this file is unused, so it goes too.

The edge case I need to handle is a tap made before any route is planned. The action should probably check the route state before starting the activity. Tests should pin down two things. First, after driving, riding and walking times have been computed, tapping tvNavigation starts NavigationActivity. Second, tapping a station in the station search from the bus-stops flow opens RouteFragment with an end location whose name ends in "站".